The profile screen's interactive parts do not work from the screen object. The user card's edit icon, the settings rows, the VIP card, the profile picture and the English-version switch all call handlers that the screen does not provide. The edit icon should open the profile editor, and each settings row should open its own route. The VIP card should log the premium click and then open the VIP page. Tapping the avatar should open the full-size picture, which can be closed again. The English switch should flip the user's English setting. The banner should carry a light tint in the colour of the user's level. The screen should also use the current post-repository and legal-sheet calls.

At present the screen's content looks up the user's "profile_page" post through PostRepo.getUserPost. It renders nothing when that post or its profile extra is missing. The footer builds its four legal links with LegalSheets.legalLink, including the contact link with its "#CONTACT US" anchor. The overlay for profilePictureFullKey constructs ProfilePictureFull(this@ProfileScreen) directly. The composable extensions on ProfileScreen in the sections file call onProfileAction, goToNext(route), openFullProfilePic and toggleEnableEn on their receiver. The class itself has to supply those.

The need is simple. The UI code expects the screen to own its actions, and those actions are not on the class. The repository and legal-sheet entry points are now PostRepo.UserPostResolver.resolveUserPost and LegalSheets.createLegalSheet, so those call sites move with them. For the overlay I call a fullProfilePic() helper instead of building the composable here. I still need to confirm that helper exists as an extension on the screen.

I am putting thin methods on ProfileScreen rather than threading lambdas through every section composable. The extensions already run with the screen as receiver, so a method call is the natural shape, and navigation and overlays stay in one place. onProfileAction navigates to "profile/edit", and goToNext(route) passes the route straight to navigate. The overlay pair calls addOverlay and removeOverlay with profilePictureFullKey. The no-argument goToNext for the VIP card starts PremiumClickCoroutine on Dispatchers.IO and navigates to "vip" at once, without waiting for the log. toggleEnableEn runs ChangeLanguageCoroutine on Dispatchers.Main. It receives the screen and probably updates the stored user, so it should stay on the main thread. Both coroutines start in a bare CoroutineScope that no lifecycle owns. Whether they should be cancelled with the screen still needs a look. isVip mirrors user.isPremium(). drawBannerEffect draws the content first and then a rect of the level's borderColor at 0.15 alpha via ColorUtils.withAlpha.

Beyond this class, the sections file switches its clickables to the new modifier. It also passes checked and onChange to SettingSwitch, and takes its banner background from user.level.borderColor, so the names there must match the methods here. The two overloads of goToNext differ only by arity. A call with no route therefore always takes the VIP path, which I want to keep obvious.

Tests should check the following:
- The edit action navigates to "profile/edit".
- A settings row navigates to exactly its route.
- The VIP action triggers the premium-click log and navigates to "vip".
- Opening and closing the picture adds and removes the overlay under profilePictureFullKey.
- The English toggle invokes the language coroutine.
- isVip follows isPremium.
- Nothing renders when the profile post or its extra is absent.